The zigzag overlay decides its first turn from each bar's open price, but it records the pivot at that bar's close. A bar that gaps up past the band and then closes back inside it can become a false first pivot. The initial direction and first pivot should depend on closing prices only, so the line follows what the market settled at.

In ZigZagIndicator's initial scan, each bar's values[0] (the open) is tested against high and bottom. The same open is used to reset the opposite band. The pivot itself, though, is built from values[3], the close. So the trigger and the recorded price come from different fields. A bar with open 120 and close 101 would break a 5% band around 100 and drop in a pivot at 101. I'll switch both comparisons and both band resets to values[3], which keeps the trigger, the pivot value and the new band consistent. IndicatorZigZag has the same mistake: it reads m_arrData[0] as the price while already checking m_arrData[3] for the missing-close marker. It should also read the close. I haven't confirmed whether the main loop after this initial scan mixes fields the same way. That still needs a look.

The test loads OVERRAY_ZIGZAG with a 0.05 threshold on closes of 100, 101, 110 and 100, and sets bar 1's open to 120. It should assert that the first row of the data matrix is 110 at index 2, not a pivot at bar 1.